The built-in clock theme presets spell their float arguments in a mix of ways. The outline width is written as a cast, "(float) 3", and the shadow radius and offsets carry an "f" suffix, such as "5f". Every other numeric argument in the same calls is a plain number. This makes the long argument blocks noisy and inconsistent across the Startup, Seconds12, Seconds24, Rhapsody In Blue and other presets. I want these written as plain whole numbers, like the surrounding arguments. Every preset's outline width, shadow radius and shadow offsets must keep exactly the values they have today.

Each preset class, DigiClockThemeStartup among them, builds its items through long per-item calls with one argument per line and a trailing comment naming the parameter. Most arguments are plain literals: transparency 70 or 100, colours such as 0xFFFFFFFF, and strings like "BLACK" and "WHITE". The float parameters are the exception. itemOutlinesWidth is written as "(float) 2" or "(float) 3". itemShadowRadius, itemShadowOffsetX and itemShadowOffsetY are written as "6f" or "5f". Other presets use other whole values, for example 8f and 9f in Rhapsody In Blue. All of these values are whole numbers, so the cast and the suffix add nothing.

Java widens an int argument to a float parameter automatically. Small whole numbers like 2, 3, 5, 6, 8 and 9 are represented exactly as floats, far below the point where int-to-float conversion loses precision. Writing them as plain ints therefore passes the identical float values. I could instead standardise on the "f" suffix everywhere, turning "(float) 3" into "3f". That is also consistent. But plain integers match every other numeric argument in these calls, and the trailing comments already document that the parameter is a float. So I drop both the cast and the suffix.

The one real risk is overload resolution. If the method or constructor receiving these arguments has an overload that takes int at any of these positions, int literals could silently select a different signature. I still need to check the declarations in DigiClockTheme, or wherever these calls resolve, before relying on the widening. If there is only the float signature, the change compiles to the same values.

I also have to keep the existing values rather than tidy them. In the Startup preset, the first item has outlines disabled with width 2 and shadows of 6. Every other item there uses width 3 with shadows of 5. The Seconds presets use 3 and 6 for their first item. These differences are intentional data, and the edit must carry them over digit for digit. The trailing comments stay as they are so the parameter names remain documented. The narrower literal shortens the text before the comment, so the column alignment may drift slightly in the outline-width lines. That is acceptable for a purely cosmetic edit.

The same treatment has to go into every preset class that follows this pattern, not just this one file. That covers Seconds12, Seconds24, Rhapsody In Blue and the remaining themes, including the DKGRAY- and BLUE-outlined items. Otherwise the inconsistency simply moves between files. I'll search the project for "(float)" and for numeric literals ending in "f" within these preset calls, so none are left behind.

For verification, a test should instantiate each preset and assert the resulting values for every item. Outline width should read back as 2.0f or 3.0f as appropriate. Shadow radius and offsets should read back as 6.0f, 5.0f, or 8.0f and 9.0f for Rhapsody In Blue. Recording those values before and after the edit pins down that nothing but the spelling changed. It also catches an unintended overload match if one exists.